Our Java views, adapters and view holders guard their non-null parameters and expressions with a home-grown null-check helper that repeats what the Kotlin runtime already provides. Having two parallel sets of checks means two places to maintain, and failures may read differently from those raised by our Kotlin code. I'd like these classes to use the Kotlin runtime's standard null-check and uninitialized-property calls instead. Behaviour must stay the same: the same values are checked, the same names appear in failure messages, and the paths that throw on missing state still throw.

Right now every guard in DCMojiModuleView goes through NullChecks from the unnamed package. The constructors check `context`. `bind` checks `module` and `map`. `setModule` checks its argument under the name "<set-?>". The `onParameterChanged` and `onItemUpdated` callbacks check their parameters. Values returned from framework calls, such as `getContext()` and `getResources()`, go through `checkExpressionNotNull`. Two spots call `throwUninitialized`: the module getter when `module` has never been set, and the restriction check when `currentMap` is null. Each of those is followed by `throw null;`, so the compiler sees that the branch does not complete.

The need is not a bug in these checks. It is that NullChecks mirrors the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` almost call for call. `checkParameterNotNull` matches `checkNotNullParameter`, `checkExpressionNotNull` matches `checkNotNullExpressionValue`, and `throwUninitialized` matches `throwUninitializedPropertyAccessException`. Keeping our own copy means it can drift from the runtime our Kotlin code already uses, and failures from Java classes may read differently from failures in Kotlin ones. The adapters and holders in the album and sending screens use the same pattern, so this is a sweep across the codebase, not a fix to one class.

I could keep NullChecks and make it delegate to Intrinsics. That would leave every call site alone, but it keeps an extra layer whose only job is renaming. Calling Intrinsics directly is a one-for-one swap of import and method name at each site, with identical arguments, so it is easy to review. Once no callers remain, NullChecks itself can probably be deleted. I still need to search the project for other users before doing that. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module touched. That is likely, since these classes already work alongside Kotlin code, but it needs a look.

The edge cases are about keeping messages and control flow intact. The name strings stay exactly as they are: "<set-?>" for the setter, "mCurrentMap" even though the field is `currentMap`, and the long `layoutInflater.inflate(...)` and `GlideApp.with(...)` expression strings with their \u2026 ellipsis in the other files. Changing them would change what a crash report says. `throw null;` stays after each uninitialized-property call, because Java cannot tell that the Intrinsics method never returns. The exact exception types may differ from what NullChecks threw. I should check that nothing catches a specific type from these paths.

Beyond this view, the same replacement goes into AlbumAdapter, AlbumMediaAdapter, AlbumHolder and SaveToLocalViewHolder, and into any further classes that import NullChecks. Each file just swaps the import to `kotlin.jvm.internal.Intrinsics` and renames the calls. No logic around the checks moves. In SaveToLocalViewHolder, for example, the visibility branches and the binding assignments stay as they are.

Tests should pin down the observable contract. Calling `bind` with a null module or map should fail, with the parameter name in the message. Reading the module before `bind` or `setModule` should throw an uninitialized-property error naming "module". Driving the restriction path with no current map should throw naming "mCurrentMap". Normal binding should still add one item view per module item, followed by the spacer. For the adapters, creating a view holder with a valid parent should still return a holder.